The add-family-member screen doesn't fit the rest of the app. Its network calls use an unclear call type from package `c`, fired through a method named `a`. Its two adapter listeners override `onItemClick3`. It reads the signed-in doctor through an accessor the app is moving away from. Other screens, such as the add-resident screen, already use plain Retrofit calls.

This screen should follow the same conventions as those screens. Its behaviour must stay the same: ID-card check, loading family members and service packages, and free-package sign-up. The goal is for it to build and read like its neighbours.

Right now the activity types every request as `b_2` from the unclearly named package `c`, three of them as `b_2<NetResponse<...>>`. It starts each request with `call.a(new BaseCallback() {...})`. There are four requests. The first is the ID-card check, which fires once the text reaches 18 or more characters. The others load family members, load service packages, and add a member when the amount compares equal to zero. It also fetches the doctor with `MyApp.getInstance().getUser()`, once in `onCreate` and again inline in the ID-card watcher to get the phone. Its two inner adapter listeners override a method called `onItemClick3`.

Across the project, these names are being replaced with the real ones. The request type becomes `retrofit2.Call`, fired with `enqueue`. The app-level user accessor becomes `getCurrentUser()`, and the list click callback becomes `onItemClick`. The add-resident screen already uses `Call` and `enqueue`, so this screen is simply lagging behind. Once the shared pieces change, the old names here probably won't compile, so this file has to move in step with the others.

I'll import `retrofit2.Call` directly and not keep a local alias or wrapper around the old type. A wrapper would keep the unclear name alive and make this screen differ from its siblings. The service methods this file calls keep their names: `checkIdCard`, `getFamilyMembers`, `getServicePackages` and `addMember`. Only the declared type and the enqueue call change. Some other screens also rename service methods, but none of that applies here.

A few things need care. `addDestroyTask` has to accept a `retrofit2.Call` now, and `BaseCallback` has to be usable as the Retrofit callback. Both probably already hold, since the add-resident screen passes the same kinds of objects, but I'll check rather than assume. The `addMember` call stays a raw `Call`, just as it was a raw `b_2`, so the unchecked warning doesn't change. The casts in `onSuccess`, for example to `List<FamilyMemberBean>` and to `CheckIDBean`, stay as they are. The `@Override` on `onItemClick` is what tells me the listener interface really uses that name. If the adapter still declared `onItemClick3`, the compiler would flag it, and the handlers would not silently stop being called. The ID-card watcher calls the user accessor again instead of using the cached `doctor` field. I'll rename it there too rather than change which source it reads from.

Testing starts with the project compiling with this file alongside the other converted screens. After that, on a device, a few behaviours should hold. Typing an 18-character ID fires exactly one check and passes the result to `handleCheckResult`. Opening with a valid `family_id` fills the member list. Service packages load for the doctor's area and hospital IDs. A zero-amount sign-up sets payment type 0 and opens `SignSuccessActivity`. Tapping list items should reach the renamed `onItemClick` handlers, which are currently empty, so nothing should change there. Leaving the screen should still cancel pending requests through `addDestroyTask`.